The provider factory that wires the networking layer is hard to read and maintain. It refers to the HTTP client, its builder, the Retrofit instance and builder, the JSON instance, the media type and the converter factory through short, unclear names, and pokes builder fields directly. Nobody can tell at a glance what the client timeouts are or which interceptor list gets the auth interceptor. I want every networking binding in this file written against the real OkHttp, Retrofit and kotlinx.serialization APIs, with the same behaviour as today, so the wiring is reviewable and safe to change.

Every API binding in this factory does the same thing. It casts `this.component.retrofit.get()` (or `speechRetrofit` in case 98) to `v0`, calls `b(SomeApi.class)`, null-checks the result with `Objects.requireNonNull`, and casts. The comments already say that `b` takes the interface class, so `v0` is acting as the Retrofit instance and `b` as `create`. Cases 23 and 99 build that instance from an `a4.h_2` builder. They call `i(...)` with the base URL, assign the client to field `m`, and push an `hc.a_2` converter, built from a `qb.t_2` media type and an `a3.m_2` wrapper around the `nb.c_2` json, into the `o` list through a raw `ArrayList` cast. Then they call `j()`. Case 24 builds an `x_2` client from a `w_2` builder by adding to `builder.c`. Case 100 sets `v` and `x` to `rb.b_2.b("timeout", 60L)`.

None of these names say what they are. That is the whole problem. Raw field writes like `builder.m = httpClient` and `((ArrayList) builder.o).add(...)` depend on builder internals. Anyone adjusting timeouts or interceptors has to guess what each field means. The unused `Pattern mediaTypePattern = qb.t_2.d` locals are noise as well.

I'll rewrite each site against the public APIs these roles match. The API bindings become `Retrofit` and `retrofit.create(...)`, and I keep `requireNonNull` and the cast so the null behaviour is unchanged. The builders become `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `build`, and `OkHttpClient.Builder` with `interceptors().add` and `build`. The media type becomes `MediaType.get("application/json")`. The converter becomes `KotlinSerializationConverterFactory.create(json, mediaType)`, with `Json` typing the shared instance in cases 23, 66, 89 and 99. I could have kept the existing types and only renamed locals, but that leaves the field pokes and casts in place, and those are the part that is hard to verify. Going through the builder methods also validates the base URL and collects converters the way the library intends.

A few points need care. I'm assuming `builder.c` is the application interceptor list and not the network one. That is probably right given the ordering of OkHttp's builder fields, but I have to confirm it, because moving `authInterceptor` to the network chain would change behaviour for redirects and cached responses. In case 100 I read `v` and `x` as the read and write timeouts, and `rb.b_2.b("timeout", 60L)` as converting 60 seconds. So I'll use `readTimeout(60L, TimeUnit.SECONDS)` and `writeTimeout(60L, TimeUnit.SECONDS)`. That mapping still needs a check, because the connect and call timeouts must stay at their defaults. I also need to confirm the argument order of the converter factory's `create`, and that `HostOverride.url(...)` returns a form that `baseUrl` accepts. The base URL literal still appears in cases 23, 66 and 99, so I'm updating the comments to match and not consolidating it.

The imports change along with the code. `gc.v0`, `app.common.w_2`, `app.common.x_2`, `java.util.ArrayList` and `java.util.regex.Pattern` go. Retrofit, `OkHttpClient`, `MediaType`, `Json` and the converter factory come in. `TimeUnit` is already imported. Anything else in the project that casts these component providers to the old types probably needs a look too. The providers now return real `Retrofit` and `OkHttpClient` objects, and consumers such as `ManifestFetcher` and `UpdateCacheCleaner` receive `OkHttpClient`, so their constructor signatures must accept it.

A test should build the component and pin down several things. Both Retrofit instances should have the expected base URL and a converter registered for `application/json` that round-trips through the shared `Json`. The main client's `interceptors()` should contain `authInterceptor`, and only `authInterceptor` among the entries this code adds. The speech client should have 60-second read and write timeouts and default connect timeouts. Each API provider should return a non-null proxy of the requested interface, and case 98 should use `speechRetrofit` while the rest use `retrofit`.